The metrics throttle map in AdropMetrics is named `properties` and documented (in Korean) as "user properties". It really holds the last send time of each event series. That misleads anyone reading the throttling code, and it invites misuse. It should be named and documented for what it actually stores.

TrackMetricCoroutine looks up `AdropMetrics.properties[chunkId]`, defaulting to 0L, to get the last time a series was sent. It drops the call unless more than 2000 ms have passed, and it writes the current time back before calling `sessionStore.send`. So the map is purely a per-series last-sent timestamp keyed by chunkId. The declaration's comment calls it user properties, which sits confusingly next to `setProperty`. I'm renaming it to `lastSentAt` and rewriting its doc to say it maps the CRC32 of an event's name and parameters to its last send time. That beats adding a separate map, because nothing else should hold this state.

The map is `internal`, so every reference in the module needs updating. Here that means the read and the write in TrackMetricCoroutine, and probably tests. While I'm in AdropMetrics I'm also renaming `logger` to `dispatcher`, since it's a SingleThreadDispatcher and not a logger. I'm fixing the "Jobs" typo in the test KDoc too. Behaviour stays the same, including the strict greater-than comparison and recording the timestamp before the send. Existing tests should still pass unchanged apart from the references. A good check is that a repeat call within 2000 ms is dropped and one after the window goes out.